The app weight score treats total library size differently from the game weight score: it scales library size as if it were a library count. Library count and size should weigh the same for apps as for games, so app and game scores stay comparable.

Right now calculateAppWeight adds totBytes to two floored terms, each multiplied by HeavyGame.LIBWEIGHT. The library-count term divides libcount by HeavyGame.LCNORMALISE, which is correct. The library-size term also divides libsize by LCNORMALISE, which looks like a copy slip. HeavyGame already has LSNORMALISE for sizes, and the game formula probably uses it. I could add a separate app-only normaliser, but I'd rather reuse the shared HeavyGame constants so the two formulas can't drift apart again. The outer safeAdd calls that guard overflow stay as they are, and so does the one-to-one use of totBytes.

The current test passes a library size of 5, which doesn't really exercise the size term. I'll use 25 libraries and 120 MiB, the same library figures the game assertion in that test uses. The library part should then come to 0.8, giving an expected total of 150.8. The floor means very small sizes still add nothing, which is intended.